Once the app has started, links passed to the app's router have nowhere sensible to go when they are plain web links. Web links should open in the app's web page screen showing that address, while the app's own routes keep working as before. This keeps users inside the app for help and similar pages.

Today BaseFlutterApplication.onCreate initialises logging, the downloader and the QQ SDK, but never sets up AppRouter. So when something calls AppRouter.open with an http link, the router has no way to show it. I'm initialising AppRouter from the application, the one place that runs before any activity. I pass a goWebView callback that starts WebViewActivity with the URL under the "extra_web_url" extra, plus the trailing block the init signature takes, which I leave empty. The router itself keeps handling the app's own routes. Because the context handed in may be the application rather than an activity, I add FLAG_ACTIVITY_NEW_TASK so the start doesn't fail outside an activity.

A test should launch the host and send AppRouter.open a jumpApp route, a web link and an unknown app link. After confirming the dialog, jumpApp should lead to the market link for the package, which is looked up off the main thread, so the test has to wait for it. The web link should start WebViewActivity carrying the exact URL in "extra_web_url". The unknown link should relaunch the app with ACTION_MAIN.